The comments in the request-queue adapter name request kinds with labels like E1_2 and G1_2, which match no type a reader can find, so the pruning rules are hard to follow. They should name the real request types. Separately, a CameraOperation should always own its completion handle instead of accepting one from the caller, so that each close request signals completion on its own.

For selector 0, MultiFunctionAdapter moves every ActiveCameraChanged request to the front of the list, keeping their order. It then finds the last RequestCloseAll and, only when that index is greater than 0, drops everything before it, including the requests it just moved forward. Later, when an earlier request is superseded, only the earlier one is removed. If both are CameraOperation, the superseded item is hooked onto the survivor through other.completion.invokeOnCompletion with a CallbackAdapter. The comments around all of this use E1_2 and G1_2, labels whose meaning is unclear. I'll replace them with ActiveCameraChanged and CameraOperation, and drop the label where the sentence reads fine without one. Nothing in this file's logic changes.

The related change is in CameraOperation. I'll remove the constructor that takes a caller-supplied CompletableDeferred, so every instance creates its own. With a shared deferred, chaining a superseded operation onto the survivor's completion probably stops being meaningful, since both could point at the same handle. Any caller that used the two-argument constructor still needs a look and an update. Tests should check that ActiveCameraChanged requests a and b end up as a, b at the front, and that a close-all at index 0, or no close-all, drops nothing. They should also check that the superseded CameraOperation is notified once the survivor completes.